The activity has three defensive bugs. It reports mobile data as available when there is no active network. It can crash in the permission callback when the grant results hold fewer than two entries. It keeps a reference to `abd` after it is destroyed. The app should report connectivity correctly and not crash.

In the connectivity check, when `activeNetInfo` is null the code sets `isMobileAvailable = true`. A missing active network therefore counts as a usable mobile connection, which is backwards. It should be false, so that offline handling can run. In `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, the code reads `grantResults[0]` and `grantResults[1]` without checking the length. An interrupted or cancelled request can deliver an empty array, which throws an out-of-bounds exception.

I'll guard with `grantResults.length > 1` before either index is read. A shorter array then falls through as not granted, and `PER_CHECK` stays unset on that path. In `onDestroy`, I'll clear `abd` after `super.onDestroy()` so the destroyed activity doesn't hold onto it. Anything that touches `abd` after destroy probably needs a null check, and that still needs a look. Tests should cover a null active network reporting mobile as unavailable, an empty `grantResults` not crashing, and two granted entries still setting `PER_CHECK`.